The search results fragment no longer builds. `GraphqlError` now lives in a different package. `NetEffectiveRentView`'s tooltip helper is reached differently and wants a tracking activity. The snackbar show/dismiss calls and the scroll-to-top call use short method names that are unclear and do not match the public Snackbar and LayoutManager methods. I want the fragment to compile again with unchanged behaviour: the unsaved-community notice shows and is dismissed, scroll-to-top still works, and the net-effective-rent tooltip still opens.

`SearchResultRecyclerFragment` still imports `GraphqlError` from the old `graphql` package. It also calls `NetEffectiveRentView.displayNetEffectiveRentTooltip` as a plain static method. It uses `mSnackbar.s()`, `mSnackbar.e()` and `getLayoutManager().y1(0)`. Those last three names are unclear and are not the documented API. I will point the import at `remote.graphql.GraphqlError`, which matches the other Java file that imports it. I will replace the unclear calls with `show()`, `dismiss()` and `scrollToPosition(0)`, which is what the surrounding code clearly intends. The tooltip helper now sits on `NetEffectiveRentView.Companion` and takes a `SETrackingActivity`. I could add `@JvmStatic` there instead, but that still leaves the parameter type. So I will call through `Companion` and cast `requireActivity()`.

The edge case is the cast. If this fragment is ever hosted by an activity that is not an `SETrackingActivity`, the tooltip click would throw a `ClassCastException`. I still need to check which activities host it. `UserLoginListener.onError` gets `@JvmSuppressWildcards`, which should let Java implementers override it with a plain `List<GraphqlError>` instead of a wildcard list. Any Java classes implementing it probably need a look. A test should pin down that `scrollToTop` leaves the list at position 0, that the unsaved notice snackbar appears and is later dismissed, and that the tooltip opens from a tracking activity.